The Robolectric tests get the application's dependency graph through a test-support helper, AppGraph in com.minonia.android.testsupport. They should get the ApplicationComponentImpl the app's own Application builds through the app-side accessor instead. Then the tests see the same graph the real screens and services use, and the separate helper is no longer needed.

Today this settings test, like the push parser, date parser, battery, deep-link, share and private-folder tests, calls AppGraph.get() from com.minonia.android.testsupport to obtain the ApplicationComponentImpl. It then pulls providers off that component. The comments in these tests already say the graph comes from the app's own Application. So the test-support indirection is a second route to something the app package already exposes, and I want one way in. I will switch each test to AppGraphAccess.component() from com.bridato.syncdrive.android.ui.application, which returns the component. The typed field and the provider calls stay as they are.

This is a mechanical swap of the import and the call site across every test that used AppGraph, including ones not in front of me. I'll grep for remaining references before retiring the helper. Whether AppGraph itself is deleted or kept still needs a look. The behaviour worth pinning is unchanged. The settings wrapper still reads and writes settings.db on its background dispatcher, and the existing bounded await still has to see the results.